The button-label drawing code in IntroView is hard to read. The text-size calculation and the four drawText calls for the intro buttons are wrapped in explicit float casts and extra parentheses. These make each line long and suggest a conversion matters when it does not. The text-size comment also describes the cast rather than the integer division that actually decides the value. I'd like this code simplified so a reader can see where each label is placed. Rendering must stay exactly the same: same text size, same shadow offset, same label positions, and Continue still drawn last in the disabled colour.

Right now the text size is computed as screenInfo.buttonHeight*2/3 with the whole product cast to float. Each button label is drawn with its x as a float cast of buttonLeft plus half of buttonWidth, and its y as a float cast of the button's top plus half its height, minus half of the font metrics' descent plus ascent. The casts are noise, and the parentheses around single fields like (screenInfo.buttonWidth) add nothing. On the textSize line the cast also invites the wrong reading, as if floating-point division were intended. The existing comment has to explain that the division happens before the cast, which is awkward.

Assuming these screenInfo fields are ints, which the existing comment implies, none of the casts changes any value. For textSize, buttonHeight*2/3 is still evaluated entirely in int arithmetic, truncating as before (61 gives 40), and the result widens to float on assignment. For the x coordinate, buttonLeft plus buttonWidth/2 is an int, and passing it to drawText's float parameter widens it just as the cast did. For y, Java evaluates left to right: the int sum of the top and half the height is formed first, then the float font-metrics term is subtracted, producing a float. The explicit cast around that was redundant. So I can drop every cast and the stray parentheses and keep the operator order untouched. I'll reword the textSize comment to say plainly that this is integer division and keep the 61 → 40 example. I'm deliberately not switching to float division or rounding. That would change text size and label positions by a pixel on some screens, and this should be purely cosmetic.

The main edge case is odd widths and heights. buttonWidth/2 and buttonHeight/2 must keep truncating, and they do, because both operands are still ints. The shadow offset, textSize/11, already divides a float and is unaffected. The drawing order stays the same: buttons 0, 2 and 3 first, then the colour switch when canContinue is false, then button 1. The comment about that ordering remains accurate. Nothing outside this method needs to change.

A test should pin down behaviour, not syntax. For a few button heights, including an odd one like 61, the computed text size should equal the truncated integer value, and the shadow offset should be textSize/11. For a screen layout with odd buttonWidth and buttonHeight, the x and y passed for each label should match the values the old expressions produced. The Continue label should still get the disabled fill only when continuing is not allowed.